Several screens pass bare numbers such as 1002 and 1005 as request codes when they open the local setup screen or the file picker, and they check the same numbers again when the result comes back. Nothing ties each pair together, so a typo or a renumbering in one place could make a screen quietly miss its result. The wanted outcome is one shared, named source for these codes, with no change in behaviour. The same cleanup should replace the bare API-level number in the screen-size check.

In this activity, the local setup screen is started with the bare code 1002. onActivityResult then checks for 1002 or 1003 and calls refreshAreaHandler when either comes back. The screen-size branch compares Build.VERSION.SDK_INT against a bare 13, and a comment has to explain that 13 means HONEYCOMB_MR2. Other activities reuse 1002 for setup and 1005 for the file picker. One of them even defines its own local COMMAND_DIR variable, only to remind itself that the value must match onActivityResult. A per-class field would not stop the screens from drifting apart, so I am putting the request codes in the shared Constants class and using the same name on both the sending side and the checking side. For the version check I use Build.VERSION_CODES.HONEYCOMB_MR2, so the branch behaves as before without needing the comment.

I leave 1003 as a literal in this file on purpose. Here it stands for the map. Elsewhere 1003 starts ShowImageActivity and becomes a show-image constant, and folding the map into that name would mislabel it. The map code probably needs its own name later. The new constants must stay distinct from each other. A test should check that returning from local setup still triggers the refresh, and that file-open results are still recognised in each activity.